Several things go wrong around the POI dialog and the AdPoi "directions" action. Any key, including volume, closes the dialog. Pressing BACK on an audio POI can trigger the interstitial ad twice. Closing an audio POI dialog shows an interstitial even to users who have upgraded. Tapping "directions" with no known last location silently does nothing, and the location client is left connected. The wanted outcome: only BACK closes the dialog, at most one interstitial per close, none for upgraded users, and directions open to the destination even when the current position is unknown.

Right now the dialog's OnKeyListener handles every key event the same way. It dismisses the dialog and returns true, so volume keys and any other key close the POI dialog and are consumed. The listener also carries a poiEnabled field. That field turns true after BACK on an AudioPoi and is never reset, and when it is true the listener starts an interstitial itself. Separately, the OnDismissListener starts an interstitial for any AudioPoi when the ad timer is off. So one BACK press can reach startInterstitialAd twice: once from the key listener and once from the dismiss that it causes. The dismiss path also skips the isUpgraded check, so upgraded users still see the ad whenever the dialog closes, BACK included.

For the key handling, I want the listener to ignore anything that is not KEYCODE_BACK. It should return false so the system handles those keys normally, which lets volume adjust playback while an audio POI is open. The BACK branches stay as they are. For an AudioPoi, the close button is restored and the player goes back to the map of the activity that opened the dialog. For an AdPoi, setAdDisplayed(false) is cleared. After that the dialog is dismissed and the event consumed. The inner keyCode == KEYCODE_BACK checks become redundant but do no harm.

For the ads, I could reset poiEnabled instead, but that still leaves two places that decide whether to show an interstitial. The dismiss listener already covers every way the dialog can close: BACK, the close button, and programmatic dismiss. So I drop the flag and the key-listener call entirely, and add the isUpgraded check to the dismiss listener's condition next to isAdTimerOn. That gives one decision point, and at most one attempt per dismissal. Since BACK now always leads to dismiss, behaviour for a normal BACK press is unchanged except that the duplicate call is gone.

In the directions code, FusedLocationApi.getLastLocation can return null. The code then calls getLatitude on it, which throws. The broad catch only prints the stack trace, so no map opens and the user gets no feedback. Rather than bail out, I build the maps URI with only daddr when userPosition is null. The maps app can then work out the start point itself, which still gets the user where they are going. When a location is known, the URI keeps both saddr and daddr as before. The analytics traces and the startActivity call are unaffected.

The catch block also leaves mGoogleApiClient connected when something does fail, for example a missing client or no activity to handle the intent. I disconnect it there, with a null guard because a missing client is one of the cases that lands in the catch. I still need to check where the success path disconnects, and whether calling disconnect on a client that never connected is harmless. It probably is, but it is worth confirming.

Tests should pin down several things. A volume or other non-BACK key leaves the dialog open and is not consumed. BACK on an AudioPoi dialog dismisses it and triggers startInterstitialAd exactly once. Upgraded users get no interstitial regardless of how the dialog closes. BACK on an AdPoi still clears the ad-displayed state. A null last location produces an intent whose URI has daddr and no saddr. A non-null location keeps both parameters.